The home screen's continuation classes, StateContinuation among them, extend an in-app ContinuationImpl from app.coroutines.internal instead of the Kotlin standard library's. The view model's suspend machinery should build on kotlin.coroutines.jvm.internal.ContinuationImpl, so these classes match the rest of the coroutine code and interoperate with it.

StateContinuation holds the locals of refreshHomeState between suspensions: isChecked, isLoading, label, result and viewModel, plus the owning HomeViewModel. Right now it extends app.coroutines.internal.ContinuationImpl, and its constructor takes one of those as the parent continuation. The sibling coroutine classes are moving to the standard library types: FetchContinuation, UpdateContinuation, the explore StateContinuation (which extends an unclear hi.c_2), and the SuspendLambda-based launchers. Left alone, this class is the odd one out, and its constructor would refuse a standard-library ContinuationImpl handed in by the updated callers.

I will drop the import and use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl in both the superclass and the constructor parameter. The name is fully qualified to match the other files. The fields and the owner assignment stay as they are. The place that constructs StateContinuation inside refreshHomeState still needs a look, to make sure it passes a standard-library continuation. A test should run refreshHomeState through a suspension and resume it, checking that label and result carry across.